Unit tests for OrdersListViewModel cannot call the order-loading steps directly: reloading orders for a standard filter, loading draft containers, and loading filter options. Each of these decides whether the advanced filter is visible or builds the filter groups. This behaviour should be checkable in isolation, without running the whole view model flow, so regressions are caught.

Today reloadOrders, loadDraftContainers and loadFilterOptions are private suspend functions on OrdersListViewModel. reloadOrders hides the advanced filter option whenever the standard filter reports results, and then collects orders with collectLatest. loadDraftContainers always hides the advanced filter. loadFilterOptions casts getPredefinedOrdersListFilters to PredefinedFiltersUseCaseImpl to get a context, and it starts the filter groups with a group whose id is -1 and which holds an empty OrdersStandardFilterResult. A test can only reach this logic through whatever public path calls these functions, and that path is hard to control.

I am changing their visibility from private to internal. That way tests in the same module can call them from a coroutine test scope, and nothing outside the module sees them. I considered adding a test-only public entry point, but that would grow the API more than this needs. The tests should check the advancedFilter flag that each function sends through VisibilityOptionsChanged. For reloadOrders, that means one case with results and one without. They should also check the first filter group built by loadFilterOptions. Because uiState.value may still be the stateIn initial value, the tests must not depend on a collector being active. The cast in loadFilterOptions means a test probably needs the real PredefinedFiltersUseCaseImpl, not a mock.